UserTableDataAdapter checks database results against the bare literal 10000 in two places, when loading the user list and when loading the groups. The meaning is hidden and the code can drift from the shared DB result codes. It should compare against the project's named success code instead.

Today the user-loading method calls DbSm.getAllUsers with the page, unit, sort key and direction. It returns early unless sql.result equals 10000. getGroup calls DbSm.getAllGroups and returns an empty Vector unless the result is 10000. The number is the success code, but nothing in this class says so. The same literal is scattered across the codebase next to 10001 and 10002 for fail and no-data. The project already has DbCommon with DB_SUCC, DB_FAIL and DB_NODATA, and the other call sites are moving to those names.

I'll import com.samsung.nms.db.common.DbCommon and compare against DbCommon.DB_SUCC in both checks. That matches the rest of the sweep and avoids a local constant that could diverge from the shared one. Behaviour only stays the same if DB_SUCC really equals 10000, which I should confirm in DbCommon. Early returns and the empty-Vector fallback are otherwise untouched. A test should pin down that a non-success result still gives an empty group Vector, and that a success result still reads GROUP_NAME from FRV_hash.